The match results and stats screens are hard to read. The static helper on the match results fragment is called `reload`, but it doesn't reload anything. It advances to the next page and appends it. The stat model's accessor is called `getTitle` even though it returns the match name. View lookups carry casts they no longer need, and the stats callback still uses Kotlin runtime intrinsics. I want this cleaned up so each name says what it does, with no change in behaviour, so future maintainers aren't misled.

Today `MatchResultFragment.reload` increments `currentPage` and asks `loadMatches` for the range from `(currentPage - 1) * pageSize + 1` to `currentPage * pageSize`. That is a next-page load, and the javadoc already says so. The name `reload` suggests the list gets refreshed in place, which is wrong. I'll rename it `loadNextPage` and keep the body as it is. The only caller I know of is `MatchRefreshListener`, which calls it from both swipe directions. Both branches need updating, and I'll grep for any other callers. I'm leaving the identical TOP/else branches alone rather than collapsing them, because this pass is about naming, not behaviour.

In `onCreateView`, each `findViewById` result is explicitly cast to `LinearLayout`, `TextView`, and so on. The generic `findViewById` infers the type from the assignment, so those casts are noise, and dropping them changes nothing. The null-check chain that records `missingId` stays as it is. The root-view cast that the existing comment warns about is a separate cast and I'm not touching it.

The same kind of cleanup applies nearby. I'll rename `StatInfo.getTitle` to `getMatchName` and update `SummaryCallback`. I'll swap `Intrinsics` calls for `Objects.equals` and `Objects.requireNonNull`. `requireNonNull` still throws NPE into the existing catch, so the api_error path is preserved. I'll inline the repeated `TabPagerBinding` locals in `MatchStatsFragment` and give the `MatchAdapter` constructor parameter a proper name.

For tests, I want to pin that `loadNextPage` increments the page and requests the same bounds as before. I also want a success body with a null stats list to still reach the error path.